Several menu-building methods in the profile screen declare their bottom-sheet item lists with the raw Item type, even though every item is keyed by a String id such as "play", "favorite" or "share". The compiler produces raw-type and unchecked warnings as a result, and the selection callbacks lose their type information. The lists should be typed with their actual id type so these screens compile cleanly and stay type-checked.

Three ProfileFragment methods each build a List<Item>, one for the audio-intro popup, one for the settings menu and one for the post context menu. They then fill it with new Item("...", label, icon) using String ids. Because the list is raw, whatever consumes it probably can't infer the item's id type. The callback's item.getId() comes back untyped, and the compiler flags raw and unchecked use. Other places in the codebase have the same problem. SocialNetworksFragment even forces BottomSheetMenuDialog.<CharSequence>create, which probably exists to work around the missing type argument.

My fix is to declare each list as List<Item<String>>. Adding a cast or a suppression would only hide the mismatch, so I prefer to state the real id type. The adds still use the raw Item constructor. Those calls stay as they are in this file and should compile into the typed list, though they can move to the diamond form later. Related cleanups belong in the same sweep: the matching lists in EditProfileActivity, AccountSettingsFragment and SocialNetworksFragment, an explicit dematerialize type in ProfilePresenter, a float cast for PolarChart.StatData, and the diamond on IdentificableAction. Runtime behaviour shouldn't change, so the main check is that the build succeeds without these warnings and that each menu still dispatches on the same string ids.